When the slide view is opened from the reader at a verse (Genesis 2:1, say) and the screen is recreated, for instance by rotating the device, the pages should still show the same verses. Today that is not guaranteed, and the slide view may come back showing the wrong text or none at all. Users expect a rotation to leave what they were reading in place.

Slide tests currently open the slide view through openSlide, which starts the reader at book "01", chapter 2, subchapter 1, clicks the slide menu item and returns only the activity from App.next. With just the activity in hand, a test cannot drive the lifecycle, so recreation is never exercised. I am splitting out a slideController helper that returns the ActivityController from App.next, and openSlide becomes a thin wrapper that calls get() on it. The existing tests keep working unchanged, and the new test can call recreate() on the controller.

The new test recreates the activity, lets pending work finish with App.idle(), and checks that the page of the new instance reads exactly "2:1 Thus the heavens and the earth were finished, and all the host of them.", the same text the existing test expects before any swipe. It must read from controller.get() after recreate, because the old instance is destroyed. If the pager's fragments restore themselves before the activity has set up its data, or if the verse position depends on the extras in a way that is not carried through, this is where it will show. Whether the production side already survives this correctly, or needs saved state or fragment arguments, still needs a look in ScreenSlidePagerActivity and its page fragment. The test fixes the outcome and leaves the mechanism open.